Each time the GCC 10 to GCC 13 conversion dialog opens, its window icon image is created and never released, so reopening the dialog steadily leaks native graphics resources. Also, the "select all" toggle state carries over from the previous opening, so the dialog can start in a stale state. Each opening should start clean and release what it allocates.

Right now the dialog builds its Shell as an application-modal child of the workbench shell, loads icons/synced.png from the bundle, and calls createImage() on the descriptor to set the shell icon. Nothing ever disposes that Image. SWT images hold OS handles that the garbage collector does not free, so every open/close cycle leaks one. The simplest fix is to tie the image's lifetime to the shell by adding a dispose listener that calls img.dispose() when the shell goes away. That keeps everything local to the method. A JFace resource manager or a cached field would work too, but they are heavier than this one image needs. img is already final, so the anonymous DisposeListener can capture it directly.

Separately, selectallstatus is a field that probably survives across openings of this page instance. It should be reset to false when the shell is created, so the toggle always starts unselected. A test should open and close the dialog repeatedly and check that the image gets disposed, and that "select all" starts cleared on reopening.